The trigger event report builder still implements the old trigger registration listener and its termination callback, while the trigger registry's listener contract has moved on, so the builder no longer fits it. It needs to follow the current contract so that cancelling a one-shot trigger read still ends the build.

Today TriggerEventReportBuilder implements ReportBuilder and TriggerRegistrationListener, and its onTerminated override logs and calls finishReading. Per the class comment, reading ends on the first trigger, on termination, or at once when the sensor is missing or the request fails. The listener types it depends on are changing across the codebase. SingleReadingBuilder, for example, moves from RegistrationListener to SensorCallback, and its onTerminated becomes onCancel. This builder needs the matching change: implement TriggerUpdateListener and override onCancel instead of onTerminated. Otherwise it probably no longer matches what the registry calls.

I keep the body of the callback as it is. It still logs "onTerminated" and calls finishReading, so a cancel ends the build with whatever was gathered. I would rather do that than add an adapter that keeps the old name. Any other callbacks the new interface declares still need checking. A test should pin down that a cancel ends the build exactly once, including when the trigger has already fired.